HomeStepAction and the other callback classes are typed against unclear single-letter interfaces (v.a_2 with a(), returning h.h_2.a) rather than the standard Kotlin function types. Kotlin code that expects a Function0, such as whenUnlocked or verifyParentIfConfigured, cannot take them cleanly. They should behave as ordinary Kotlin zero-argument functions returning Unit, with no change in behaviour.

Today HomeStepAction implements v.a_2, keeps its continuation as a v.a_2, and in a() pops a screen on the activity, calls next.a() and returns h.h_2.a. Both switch branches do exactly that. The kind field is stored but does not change the outcome. The names are unclear, and they keep this class apart from the Kotlin function types that HomeActivity's methods declare in their descriptors, for example whenUnlocked(Lkotlin/jvm/functions/Function0;)V. So I am moving the class onto kotlin.jvm.functions.Function0. That means implementing invoke(), typing next and the constructor parameter as Function0, and returning Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep two parallel function types around.

The ordering has to stay as it is: popScreen runs before next.invoke(), so next sees the stack with the screen already gone. The same switch to Kotlin function types and Unit also has to be made in SetupStep, ActionTask, HomeTapAction, SystemSettingsAction and ActionDispatcher, or callers will not compile. A test should check that invoke pops exactly once, runs next afterwards and returns Unit, for both kinds.